The book-now payment screen misbehaves in several ways. When Razorpay is selected, one order path also starts a Paytm transaction. Another path never starts Paytm at all when Paytm is chosen. If the server call that confirms a Paytm payment fails, the progress dialog just hangs and the user can't retry. Another failing request also leaves the spinner stuck instead of going to the payment-failed screen. A wallet balance with a fractional amount can be treated as empty. The screen also stays registered with the user state after it closes. These should all behave correctly.

In the first order-creation success handler, the razorpay check is an if with no braces and no else, so `startPaytmTransaction` sits outside it and runs every time. A Razorpay user gets both checkouts launched. In the second handler, inside `getPaymentMethodEnabled()`, only the razorpay branch exists, so choosing Paytm does nothing. Both need a plain else that calls `startPaytmTransaction` with the `order_id` and `checksum_hash` from the response `data`. I'm keeping the existing unbraced style rather than restructuring these handlers, so the change stays small.

Two Volley error listeners have empty bodies. The progress dialog shown before each request is never dismissed, and the user gets no feedback. For the request made from `onPaytmTransactionResponse`, the money may already have moved, so sending the user to a failure screen would be wrong. Instead I dismiss the dialog and show a non-cancelable `AlertDialog` with Retry, which calls `onPaytmTransactionResponse(paymentId, paytmResponse)` again, and Cancel. This relies on those two values being final or effectively final where the listener is built, which still needs a look. The other empty listener is in the request whose surrounding code works with an `errorMessage`, so it is probably the failure-reporting path. There I mirror what I expect the success path does: dismiss the dialog, call `setPaymentMethodEnabled(false)` on `CheckoutState`, start `PaymentFailed` with `paymentErrorMessage`, and finish.

The wallet check reads `amount` with `getInt`. `JSONObject.getInt` truncates a double, so a balance such as 0.5 compares equal to 0 and the wallet row gets disabled even though it holds money. Switching to `getDouble` makes only a true zero disable it.

The activity registers as an observer of `UserState` but never unregisters. I'm adding `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`, so updates no longer reach a dead activity or keep it in memory. I should check where the observer is added to make sure add and delete are paired.

Tests should pin down the following:
- With the method set to razorpay, only Razorpay checkout opens on both order paths.
- With Paytm selected, Paytm starts on both paths.
- A failed Paytm confirmation dismisses the spinner and Retry re-issues the request.
- The other failure leads to `PaymentFailed` with the message extra.
- A fractional wallet amount below 1 keeps the wallet enabled.